The appear screen no longer builds against the current host application and helper library. It still calls helper and contact accessors that the rest of the project has stopped using: the metadata loader, the invalid-id check, and the numbered contact getters. It should compile and keep its current behaviour: clearing the shout counter for the current office with the right sys type, and building the appear shout with the matching contact's status.

Today the activity clears the office shout count in two branches. When `CommonHelper.isInvalidId(officeId)` holds, it passes sys type 45, otherwise 44. Both branches reach the counter and the current office id through `LXHelpApp.loadAppMetadata()`. Later, when it builds the appear shout, `isSpecialAccount(officeId)` chooses channel 44 with `getNearbyContact2().getCurStatus()`, and otherwise channel 45 with `getDirectContact2()`. The surrounding code has moved to other names. Related files now import `com.valleren.lianxi.LXApplication` and call `getDirectContact()`, and they use renamed helpers elsewhere too. So this screen has to follow.

I am renaming the calls in place and not adding shims that keep the old names alive. Shims would leave two names for the same thing. The office check becomes `isSpecialRoomId`. I should confirm it means what `isInvalidId` meant here, because the comment still says "45 for an invalid id", and that wording may need adjusting. The counter and the office id move to `LXHelpApp.getHelpInstance()`. The contact getters drop their "2" suffix. The branch structure, the 44/45 values and the `isSpecialAccount` condition stay as they are. A test should pin down three things: which sys type gets cleared for an officeId that passes and one that fails the check, that the office id always comes from the help instance, and which contact's status fills the shout description for each channel.